The followed-drama card in the continue-watching list shows the wrong data. The title line can show the drama's remark instead of its name, and the other values depend on storage fields with unrelated generic names. The card should show the real cover, name, episode or resume time, and remark, and tapping it should open the right drama.

Right now `FollowDramaCardImpl` reads a `DataRecord` through accessors such as `getName()`, `getCover()`, `getEpisode()`, `getPosition()` and `getDramaId()`. But `DataRecord` is built from generic columns like name, label, width, depth, sortOrder and priority. `FavoriteStore` repurposes these columns: the remark goes into name, the drama name into summary, the cover into label, the type into width, the episode into depth, the current time into sortOrder and the drama id into priority. So `getName()` returns the remark, and the card's title is wrong. Whether the other accessors the card calls map to the right columns still needs a look, but this layout makes such mismatches easy.

I'd rather give `DataRecord` fields named after what they hold: video name, cover, type, part, current time, drama id and remark. Keeping the generic columns and translating them in the card would spread that mapping to every reader. With clear names, the card and `FavoriteStore` both read and write the same meaning. Renaming columns changes the table, so existing rows probably need a migration or a database version bump. Every other caller of the old getters also has to change. A test should save a record through `FavoriteStore`, bind it to the card, and check four things: the name and cover, the episode text when the type is 2, the `TimeFormatter`-formatted resume time otherwise, and that a click opens the matching drama id.